The DataMatrixReader does not build against the rest of the library. It imports DecoderResult, DetectorResult and Detector from short packages (barcode, detection) that the library does not provide under those names. It also calls one-letter methods such as image.a(), image.k(), image.e(x, y), bits.n(x, y) and NotFoundException.a() instead of the library's public API. The reader should compile and behave as before, on both the pure-barcode path and the detector path, using the normal ZXing classes and method names. Until then the reader is unusable and hard to maintain.

At present the reader picks one of two paths. If the hints map contains PURE_BARCODE, it calls extractPureBits on the black matrix, decodes the result and returns NO_POINTS. Otherwise it runs a Detector over the same matrix and decodes the bits that come back. extractPureBits takes the top-left and bottom-right on-bits, measures the module size along a row, computes the matrix width and height, rejects counts that are zero or less, and samples each module. moduleSize walks right while pixels are set and throws if the run reaches the image width or measures zero. That logic looks right. The problem is only the names it uses.

The imports point to barcode.DecoderResult, barcode.DetectorResult and detection.Detector. The calls use unclear one-letter names. The meanings can be read from how they are used: a() on the binary bitmap returns the black matrix, k() and f() return the top-left and bottom-right on-bits, e(x, y) reads a pixel, n(x, y) sets one, l() gives the width, and NotFoundException.a() gives the shared not-found instance. So I map them to getBlackMatrix, getTopLeftOnBit, getBottomRightOnBit, get, set, getWidth and getNotFoundInstance. The types come from com.google.zxing.common and com.google.zxing.datamatrix.detector. The file already imports BitMatrix from com.google.zxing.common and Decoder from com.google.zxing.datamatrix.decoder, which supports these packages.

I could instead add small adapter classes in barcode and detection that forward to the real types. That would keep an odd second namespace alive and hide the mismatch. Renaming in place is simpler and makes the reader match the rest of the library. Other files probably use the same short names, so they will need the same treatment. I still need to check that the real Detector's constructor and detect() match what the reader expects, and that getBlackMatrix declares NotFoundException as the old call did.

Behaviour must not change. A null hints map still takes the detector path, and only the presence of PURE_BARCODE matters. The checks that throw stay where they are: a null top-left or bottom-right on-bit, a run reaching the image width, a zero module size, and a width or height count of zero or less. The comment in moduleSize that names image.e should be reworded to image.get so it stays accurate.

Tests should cover the pure-barcode path on a clean rendered symbol, checking the decoded text and that the returned points are empty. They should also cover the detector path with null hints. Failure cases should assert NotFoundException for an all-white image (no on-bits) and for a black run that reaches the right edge. The most basic check is that the module compiles with no leftover references to the short packages.